The voucher repository interface no longer matches how vouchers are actually validated. It asks for a subscription id, box families and shelf prices, but the implementation checks a code against a country, a list of products, a customer id and a subscription id. Callers are stuck with the wrong parameters. The contract should describe the real inputs so that validation calls are correct and can be understood.

Today getVoucher takes a subscriptionId. validateVoucher takes a subscription id, the voucher code, a list of box families and two int shelf prices (half and regular). validateVoucherAttachment takes a subscription id, the code, one box family and a box id. The implementation in DefaultVoucherRepository already works with voucherCode, country and products, and ends up building a VoucherPost. Its two int parameters are called count and extra, which hides what they mean. I am renaming those to customerId and subscriptionId, and the interface has to match: validateVoucher becomes voucherCode, country, products, customerId, subscriptionId. getVoucher is keyed by the voucher code. The attachment call becomes voucherCode, country, planId, customerId, and there customerId is a String.

Changing the interface is better than adapting arguments at call sites. Keeping the box and price names would go on misleading anyone who reads the contract. The file header and the Javadoc also need rewriting so they describe products, ids and plans. Both validateVoucher and validateVoucherAttachment take adjacent ints or Strings, so a mixed-up order would still compile. I need to go through the callers, and probably any fakes, and fix the argument order by hand. Tests should pin down that customerId and subscriptionId reach VoucherPost in the right positions. They should also cover the case of an empty products list, which takes a separate branch from the remote call.